Enabling or disabling a feature, or choosing the log editor tool, should simply record the choice in the configuration. Today the manager also patches its own cached feature objects and refuses tool names it does not recognise, so the same state is kept in two places.

The feature toggle currently finds the matching "feature" element by id, sets its "enabled" attribute, and then picks scannerFeatures, analysisFeatures or profileFeatures based on type to call setEnabled on the matching Feature before save(). I want this method to write only the XML attribute and save, so the element is the single record. Dropping the second update means whatever reads those feature lists probably has to reload them from the saved configuration. I still need to check every reader of the lists to see that none depends on the instant in-memory change.

In setLogEditorTool, the early return false when LogEditorTool.fromName gives null goes away. The method then always writes "tool" and "path" on the "log-editor" element, passes the lookup result straight into configStore.setTool, sets the path, saves, and returns true. That means setTool can now get null for an unknown name, so I need to check how configStore handles that. A test should confirm that a toggle updates and saves the XML attribute, and it should pin down what happens with an unrecognised tool name.